Opening an .xls workbook shows the values of its cells but ignores their cell formats. A date shows as its serial number, and a number with the workbook's own format, such as "#,##0.000", shows unformatted. The .xlsx path already reads a styles part and applies number formats, fonts and alignment, so legacy files look wrong next to the same data saved as .xlsx. I want .xls cells to show as they do in the spreadsheet: built-in formats like the short date, and custom formats defined in the workbook itself. A bad style section should not stop the file from opening.

For .xls, the open path parses the stream into a WorkbookStream, hands it to the context with setDocument, and then builds one sheet per worksheet, taking names from the sheet records. Nothing on that path calls readStyles. readStyles() is tied to the package: it calls parsePart("xl/styles.xml") and returns early when that gives null, then reads cellXfs, fonts and horizontal alignment from the VTDNav. So an .xls workbook never gets a style table, and its numbers show without any format.

I would rather not write a second, BIFF-specific style reader. Everything downstream already works with the OOXML style shape. So I will split readStyles() in two: one method that finds the part, and a readStyles(VTDNav) that holds the parsing. Then I only need an OOXML-like styles document for an .xls. The parsed workbook already carries stream.globals.styles, which can write itself through writeSax. I can drive that into a TransformerHandler wrapped in a bare styleSheet element, with the XML declaration left off. I parse the result with VTDGen and pass the navigator to readStyles(VTDNav). This keeps one interpretation of cellXfs for both formats.

What that output probably lacks is the workbook's custom number formats, which live in FORMAT records (type 0x41E) in the globals substream. I will walk the records from offset 0. Each step reads the type at the record start and the length after it, and skips 4 plus that length. The walk stops at the first EOF record (0x0A), since that ends the globals, and also when fewer than 4 bytes remain. For each FORMAT record, a RecordReader seeks there and reads the id and the character count. A flag byte follows, and its low bit says whether the characters are 16-bit; then come the characters. I build a numFmts element from these and insert it right after the opening styleSheet tag with replaceFirst. Format codes can hold quotes, ampersands and angle brackets, so each code goes through escape. They can also hold dollar signs and backslashes, so the replacement text needs Matcher.quoteReplacement, or replaceFirst would treat those as group references. Built-in ids such as 14 need no FORMAT record; readStyles presumably resolves them already, as it does for .xlsx.

I call this right after setDocument and before the sheets are built, so the styles exist when cells come in. The whole step sits in one try/catch on Exception, which reports PARSE_FAILED with the text "xls styles". A broken record, an odd encoding or a transformer failure then costs the formatting but not the workbook, and the method still returns SUCCESS. One fragile point is that the splice needs the literal text "<styleSheet>". If writeSax wrote nothing, the element might come out self-closed, the splice would miss, and the custom formats would be lost silently. That is worth keeping in mind, though a real workbook should always have cell formats.

The XLS reader test should cover both kinds of format. One cell uses built-in format 14 with the value 45306 and should read "1/15/24". Another uses a workbook format "#,##0.000", which POI stores as a FORMAT record, with 1234.5, and should read "1,234.500". The second cell needs a new row, so the tap positions need one more row middle. That pins down that FORMAT records are read, that the record walk stays aligned up to EOF, and that cellXfs from the .xls reach the cells.